The membership page's view model lacks several entry points the screens call. Opening the page from another screen, such as holdings, cannot pass where the user came from, so no context line appears for non-PRO users. Closing the redeem-code sheet leaves the typed code and its error behind. Callers cannot ask whether a purchase, redeem or restore is still waiting on sign-in. Nothing runs when the page opens, so it may show stale membership status. These hooks are needed so the page behaves consistently.

Today the view model's state changes go through intents that hand a function to Syntax.reduce wrapped in a Continuation. Each one is its own inner class, and I need four more small operations. Rather than add an inner class per reducer, I want one reusable intent that takes a UnaryOperator over MembershipState and passes it to reduce. Each new state change then becomes a one-line copy$default call. The existing launchBlock accepts it as a Function2.

For the source, the route passes a context name like "CHARTS". I match the trimmed string against AssetLimit names. Null, blank or unknown input yields no key, so the page shows no context line instead of failing. Dismissing the redeem sheet resets the entered code to an empty string and drops its error and the sheet flag. For "is something pending", the loadJob that startSession keeps seems to be the natural signal, so I expose whether it is non-null. For the on-entry load, the product list is the fixed one the state starts with and no store is queried. The useful work is re-checking membership, and refreshIfIdle already does that without stacking a second refresh.

The copy$default masks are the fragile part. Every field I want changed has to have its bit cleared from KEEP_ALL, and only that bit. I need to check each bit against the field the value sits in, since the masks and argument slots are easy to misalign. Tests should pin down four things. First, that setSource with "CHARTS", " CHARTS " and an unknown name gives the expected context key in state, and that no other field changes. Second, that onRedeemDismiss clears the code, error and sheet flag while keeping the rest. Third, that hasPendingMembershipRequest follows loadJob. Fourth, that loadProducts does nothing extra while a refresh is running.